The `onResume` and `onPause` helpers in `StatService` name their parameter with the clipped abbreviation `aty`, which reads poorly and doesn't match usual naming. The parameter should get a clear, full name so the analytics helpers are easier to read. Behaviour must stay exactly the same.

Both static helpers take an `Activity` and pass it to MobclickAgent. Each starts or ends a page named by the activity's simple class name, and then forwards the activity to `onResume` or `onPause`. The only problem is the parameter name `aty`, which is terse and unclear. I'm renaming it to `activity` in both methods and updating every use inside them. The calls, their order and the page-name key from `getClass().getSimpleName()` stay untouched. The doc comment says onResume and onPause must use the same simple class name, and that still holds.

A Java parameter name isn't part of the method signature, so callers need no changes and nothing else in the project has to move. I'm leaving the Chinese comments as they are. No new test is needed. If any test exists, it only needs to confirm the page name passed to onPageStart and onPageEnd still matches for a given activity.